The collect screen's code uses bare literals where the framework already has named values. -1 stands for "no album selected" and 0 stands for a transparent grid selector. Anyone reading it has to guess what the numbers mean. The same kind of cleanup is happening elsewhere in the project. The wanted outcome is the same behaviour, with each sentinel and colour using the named platform constant, so the intent is obvious.

In CollectActivity, selectedPosition starts at -1 and is reset to -1 after the popup menu handles a click. The onItemClick handler compares it against -1 before it looks up albums.get(selectedPosition). The grid selector is built as new ColorDrawable(0). Both work, but the numbers carry meaning the reader has to infer. AdapterView.INVALID_POSITION is the framework's own "no position" value for adapter views, and Color.TRANSPARENT names the fully transparent colour. Because the grid is an AdapterView, INVALID_POSITION fits better than RecyclerView.NO_POSITION, which the snap helper cleanup uses, or than a private constant of my own. The transparent case needs the android.graphics.Color import.

Both constants should equal the literals they replace (-1 and 0), so behaviour should not change. The initial value, the guard and the reset have to change together. If any one stays a bare -1, the code still works but reads inconsistently, and it would break if the sentinel ever changed. I'm not touching the switch cases on position; those are menu indices, not sentinels. A test should check that a menu click with no album selected still leaves selected as null. It should also check that after any handled action the selection is cleared, so a later click doesn't act on a stale album.